The scene background view picks a custom background image through a chain of calls with opaque one- and two-letter names, such as t_2.a, f, g, h and a result method a, and reads the chosen file through an equally unclear e(). Nobody can tell from this code which picker options are set, so every change to it is guesswork. I want the gallery picking here to read in the picture selector's own named terms, and the background list to be loaded through the API service's general background-list call. Picking behaviour must stay the same: one image, compressed, copied into the scene background folder.

Today loadBackgrounds asks the API service for getFreehandPicBgList with the arguments 1, the category, 2 and 19. When the user taps the item with item type 0, the view checks for the READ_IMAGES_STORAGE permission. If it is already granted, the gallery opens at once. If not, it opens from onGranted after dismissing the popup. Both paths build the same long chain starting from t_2.a on the activity, pass r0.a_2.f() as one argument, and end in e() with an anonymous j_2<LocalMedia>. Its callback a takes the first result's e() path, copies that file into ProjectStorage's scene background directory with MediaFileUtils.copyFileInto, and sets the copy as the background. An empty result does nothing.

Nothing is broken at runtime. The problem is that the calls cannot be read, so nobody can check or adjust the picker options. The other pickers in the app, in the gallery activity and in ImagePicker, are moving to PictureSelector.create, openGallery, forResult and an OnResultCallbackListener whose onResult reads getCompressPath(). This view should follow the same style so the configuration reads the same everywhere. I read the chain here as image-only gallery, four columns, return-empty on, single selection with a maximum of one, zoom animation on, video preview off, compression on at quality 80, synOrAsy on, minimum compress size 100, GIFs off, click sound off and image preview on. I keep r0.a_2.f() as the image engine, because I have no reason to touch it.

I could pull the builder into a shared helper, since the two branches repeat it. ImagePicker already exists for that kind of job. But the gallery activity call site is also switching one for one, and folding in a refactor would make it harder to confirm that each option carries over unchanged. So I keep both branches inline and identical. Merging them can come later.

On edge cases, the empty-result guard stays, so returning with nothing picked still sends no background change. The path now comes from getCompressPath(). The gallery activity checks isCompressed() before it reads that path, and this view does not. With a minimum compress size set, I want to confirm whether a small image can come back uncompressed with a null compress path, because new File(null) would throw. That still needs a look. I am not changing it here, since the existing code reads the same single path without a check.

Beyond this file, the imports move from i7.j_2 and s6.t_2 to the com.luck.picture.lib listener, PictureSelector and PictureMimeType. The API service must expose getBackgroundList with the same four parameters and the same response type that the existing subscription expects. I still need to check that, along with whatever else in the project still calls getFreehandPicBgList.

A test should pin down a few things. Choosing one image copies it into the scene background directory, and the copy's path, not the gallery path, becomes the background. An empty result leaves the background unchanged. The granted and after-grant paths open the picker with the same options. loadBackgrounds requests the list with 1, the category, 2 and 19 and fills the view exactly as it does today.